In PacketJobsTest, two small-change wallet tests open WalletAty the same way. Each one drives the replaced computation clock until the total reads 175.00 and only then checks the scenario it is about. That wait is copied word for word into both tests. A change to the starting state or the timeout then has to be made twice, and the duplication hides what each test is really checking. The wanted outcome is one shared way to reach that starting state, with no change in what either test covers.

Two tests use the same setup. One checks that a 60-second tick picks up a new credit and shows 210.00. The other is p7SmallChangeWalletPollKeepsTheChosenCurrency. Both install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and start WalletAty with an Intent. Then, inside waitUntil with a 15000 ms limit, they call clock.triggerActions() until tv_zichanone reads "175.00". That prelude is the same in both. What each test does after it (crediting and advancing by 60 seconds, or opening the currency picker) is the part that matters. The same cleanup is going on in MeJobsTest, MallJobsTest and CentreWalletJobsTest. There, duplicated flows are folded together or moved into a private helper that returns the opened screen.

I'll add a private helper that takes the TestScheduler. It starts WalletAty, runs the same wait, and returns the activity. The clock has to be passed in rather than created inside the helper. Each test builds its own clock and registers it with RxJavaPlugins, and the try block that depends on that registration stays in the test. The helper then runs under that same clock. I'd rather not move the scheduler setup into a JUnit @Before method, because other tests in the class probably don't want the computation scheduler replaced. A short Javadoc will note that 175.00 CNY comes from 500 PAP, so the magic number is explained in one place.

Behaviour must stay exactly the same. The helper calls triggerActions inside the wait loop just as before, so the first poll still fires. It keeps the same 15000 ms limit and the same assertTrue, so a failure still surfaces at that point. Both tests keep their later assertions unchanged: "210.00" after the credit, and the USDT picker value in p7. Running the two tests again should show they still pass and still pin these totals.